ToggleSpan resolves its text colour through the project's own `ContextColors` helper. Across the codebase we are moving to the standard AndroidX colour lookup so that one well-known API handles colour resolution. This span should follow suit, and its appearance must not change.

Right now `updateDrawState` in ToggleSpan sets the typeface on the `TextPaint`. It reads `ColorResources.lock`, which the comment says touches the shared colour state. Then it sets the paint colour from `ContextColors.getColor(this.context, R.color.textColorPrimary)`. Sibling classes such as the page indicator decoration, the notification opt-in model and the weather table decoration are moving from their own `ContextColors`/`ContextDrawables` helpers to `ContextCompat`. This span should do the same, so colour lookup goes through one standard path. I replace the `content.ContextColors` import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource.

I leave the `ColorResources.lock` read in place, because the comment ties it to what happens before the colour is resolved. Removing it would be a separate decision. Other callers of `content.ContextColors` probably still need a look. A test should check that `updateDrawState` still gives the paint the colour `textColorPrimary` resolves to, and still applies the loaded typeface.